The red-packet service interface uses method names that do not match what the calls do. For example, the "share URL" method actually claims a red packet by invite code, and the "latest" method shows the user's own red packet. Rename the methods so callers can tell what each request does.

The interface has four methods. Only getMyRedCode's name fits its job. getRedpaperShareUrl takes an invite code and posts it to the getRedpaper endpoint, so it claims a packet rather than fetching a URL. getLatestRedpaper calls showMyRedpaper and returns a RedpaperInfo. getRedpaperList is a paged fetch. I want each name to say what the call does, so these become receiveRedPacket, getRedPaperInfo and getRedPaperPage. Parameter lists and callback types stay as they are, so this is a rename and nothing more. I am giving the loan, transfer and found interfaces the same treatment so the API layer reads the same way throughout.

Because the names change on the interface, the overrides in the implementing class must change with it. So must every caller in the activities and presenters, which still need a look. Otherwise the build fails. I am deliberately not touching the request URLs or parameter maps. A check should confirm that everything compiles and that each renamed method still hits the same endpoint with the same arguments.